Several screens in the user app still carry a list field named `gameslist` (or `gameslist1`, `gameslist2`) even when it holds something other than games. In the transactions screen it holds wallet transactions; in the winners, bid history and rate screens it holds wins, bids and rate entries. Readers keep having to work out what each list really contains. The names should match the data. The transactions screen also passes a bare `0` as the shared-preferences mode, which says nothing about its intent. This is a readability cleanup only, and runtime behaviour must stay the same.

In `TransactionsFragment`, the field `gameslist` is typed `List<Transactions>`. The Retrofit `onResponse` callback assigns `response.body()` to it. It is null-checked, and the loop walks it, breaking out when an entry's `getStatus()` equals "false". Otherwise it copies winamt, cbal, wbal, wdate, wtime, wgmid, ttype and flag into a `String[]` and appends that to `list`. The name comes from the game screens and is wrong here. I'm renaming it to `transactions` and updating every use: the assignment, the null check, the loop bound, the status check and the eight getter calls. The field keeps its type and initializer.

The same name problem shows up elsewhere. `WinnersFragment` gets `wins` and `BidHistoryFragment` gets `bids`. In `ABActivity` the two `KgGames` lists become `starlineRates` and `jackpotRates`, chosen by what each callback fills. `RateFragment` gets `kgRates`, `ksRates`, `jpRates`, and its row lists become `kgRows`, `ksRows`, `jpRows`. I'm keeping `gameslist` in `ABActivity` because there it really holds `Games`. While I'm in `ABActivity`, the misspelled `mActvtity` local is only used once, so I'll pass `getApplicationContext()` straight to the `LinearLayoutManager` instead. In the transactions screen I'm swapping the literal `0` in `getSharedPreferences` for `Context.MODE_PRIVATE`, which has the value 0. That needs an import of `android.content.Context`. I considered a broader refactor, such as a shared base fragment for these near-identical list loaders, but that would change structure. This is meant to be a naming cleanup.

Nothing observable should change. The same preferences file is opened in the same mode, the rows are built in the same order, and the early break on a "false" status still sets `stopFlag` and dismisses the progress dialog. I still need to confirm that each renamed field has no other references elsewhere in its class. A useful check is a mocked response containing a mix of normal entries and a status-"false" entry, asserting that the resulting rows are identical to those produced before the rename.